The once-a-second timer can end up firing twice per second. If every listener goes away while a tick is still queued and a new one is then added, a second tick is scheduled alongside it. Only one tick should ever be running, whatever order listeners come and go in.

Today AddTimerListeners schedules `tick` on the main `handler` only when `listeners` is empty. That treats an empty list as meaning "no tick pending", which is wrong. The list can be emptied while a `tick` is still queued, and the next add then posts a second one. If `tick` reposts itself, which is probably the case, the two chains run side by side and listeners get called twice each second. The real question is whether a `tick` is already queued, so I'll ask the handler directly with `hasCallbacks(tick)` rather than guessing from the list. `hasCallbacks` needs API 29, so I need to check the project's minSdk.

One edge case: while `tick` is executing, it isn't queued. A listener added from inside a callback would therefore post one, and `tick` could then repost too. Whether that happens depends on where `tick` reposts, so that needs a look. I'll also update the class doc to say ticking happens while any listener is registered.

A test should add a listener, empty the list, add another before the pending tick fires, and confirm exactly one call per second.